The catalog screen passes a bare literal 2 to navigator calls such as showSearch and the calls that open the events screen, to say which bottom-navigation tab the destination belongs to. A reader cannot tell what the number means, and it is easy to get wrong if tab order changes. These calls should name the catalog tab explicitly so the intent is clear and stays correct.

Right now CatalogScreenDefaultState passes 2 in three places. One is the events call inside the first branch. The second is the events call in the branch that otherwise falls through to currentNavigator.showChildCategories. The third is currentNavigator.showSearch, next to isBottomSheet. The 2 probably identifies the catalog tab, but nothing at the call site says so. ChildCategoriesScreen repeats the same literal for its search and events calls. The cause is plain: a tab index encoded as an Int with no name attached.

I'll reference the named value Tab.CATALOG_TAB from the navigation package and import it here. I'm choosing it over a file-local constant so every screen shares one definition. I still need to check that Tab.CATALOG_TAB matches whatever type these navigator parameters accept. I also need to check that it keeps the same meaning 2 had, so behaviour does not change. ChildCategoriesScreen gets the same treatment. Elsewhere, other magic numbers, such as the interests "from" value and the SMS request code, are being named in the same spirit. A test should confirm that opening search or events from the catalog still lands on the catalog tab. If one exists, it should also check that Tab.CATALOG_TAB resolves to the value the navigator previously received.